SurveyMessage, along with the other survey XMLBeans interfaces in the same type system, resolves its SchemaType through handle strings that no longer match the compiled schema metadata. Once the schema is regenerated, these lookups fail and none of the survey types load. The Java interfaces should resolve again against the current schema metadata.

SurveyMessage sets its static `type` by calling `typeSystemForClassLoader` with the `s60F022232FA63D7BE6021B09B9D089E1` system name. It then calls `resolveHandle("surveymessage0ee5type")`, and the nested Text enum does the same with `"text2e2eelemtype"`. The class's own comment says all these handles share one type system, so if resolution fails, all of them fail. The handle suffixes probably come from the schema compilation. The compiled metadata now carries different suffixes, so the old strings no longer match anything. The fix is to use the handles the current metadata defines: `surveymessagee061type` and `text3deaelemtype`. I keep the same system name. Hand-editing the metadata to fit the old strings would break on the next compile.

SurveyQuestion, SurveyQuestions, SurveyQuestionAnswer and SurveyProductStatus need the same kind of handle update, and the new Survey and SurveyAnswerSet interfaces also have to resolve. Those two reference a different system name, `sA0E542760DD8F1277315F601B901835C`, and I still need to check how that fits with the others. A test should load each interface's `type` field, including `SurveyMessage.Text.type`, and assert that it is non-null. It should also round-trip a SurveyMessage through `Factory.parse`.